The JSON helpers in the client are called two ways: as plain functions such as `getObj(x)` and as extension calls such as `x.getObj()`. The parsing code across the places models reads inconsistently as a result. I want one short, property-style way to ask "is this an object, array, string, bool or int?" used everywhere, with parsing behaviour left exactly as it is.

In `CardClosure`, `getObj` does two jobs. It decides whether the camelCase `boardState` is an object, and if not, the snake_case `board_state` is read instead. It also decides whether `clearedByChief` is an object before falling back to `cleared_by_chief`. Other models mix `getObj(element)` with `element.getObj()`, and they do the same with `getArray`, `getString` and `getBool`. That mix is the inconsistency I'm removing. I'm switching every caller to property accessors (`obj`, `array`, `string`, `bool`, `int`) rather than picking one of the two existing forms. The property form reads cleanly in `takeIf { it.obj != null }` chains.

The key edge case is nullability. `get(value, "boardState")` can be missing, and other callers write `get(element, "personal").bool` with no safe call. So the accessor needs to be defined on a nullable `JsonElement` and return null for null input, just as the old functions did. This is a pure rename, so I must not let any fallback order or length cap shift along the way. Tests should check that a missing or non-object `boardState` still falls back to `board_state`. They should also check that a non-object `clearedByChief` still falls back to `cleared_by_chief`. Any remaining `::getString` references, such as the one in `DraftPreview`, need a look to be sure they still resolve.